If the user closes the tabbed 便民服务 screen, or leaves the video tab, before its column list arrives from the server, the late answer still reaches the torn-down views and can bring the app down. Closing a screen early should leave the app running.

Right now ServiceViewPagerNewListPresenterIml holds its HomeViewPagerNewsListView in a final field. Its onSuccess and onFail callbacks call hideLoading and then showNetError, or fill the tabs, with no check on whether the screen is still alive. HomeServiceViewPagerNewsListActivity unbinds its views in onDestroy. After that, a getColumns answer for cid 45 lands on dead views. VideosViewPagerFragment is probably exposed the same way for cid 47 once onDestroyView runs. Cancelling the request in flight would be neater, but the callback interface gives no handle for that. So I make the view field non-final and add detachView to clear it. Each callback returns early when the view is null. The activity calls detachView in onDestroy, and the fragment calls it in onDestroyView. The video presenter needs the same guard, which I still have to check.

The tests hold the StandIn's lock so the columns answer cannot get through. They wait until the request is seen, finish the screen, step the host, then release the lock. After that they run the host for another half second to make sure nothing throws. I write one test for the service screen and one for the video tab.